The pond menu's action classes have names that don't match what they do. "Cửa hàng", "Bán" and "Bạn bè" are wired to ChangeShopCallbackAction, ClearPanelAction and FishingStartAction. The menu is hard to read and easy to miswire. Each entry's handler should be named for the entry it serves, with behaviour unchanged.

PondMenuAction.run builds a Vector of six menu items and shows it with GameCanvas.menu.showAt. Three of the handlers have names that don't fit their menu entries. "Cửa hàng" (shop) uses ChangeShopCallbackAction. "Bán" (sell) uses ClearPanelAction. "Bạn bè" (friends) uses FishingStartAction. Whoever reads this menu has to open each class to learn what the button does. ClearItemsAction's comment also refers to FishingStartAction's handling of a null cache, which spreads the confusion. I'm renaming these to PondMenuShopAction, PondMenuSellAction and PondMenuFriendsAction, after the PondMenuFeedAction style that already sits next to them. A purely local fix, such as a comment per line, would leave the misleading class names everywhere else they appear.

This is a rename only. The constructor arguments, menu order, labels and showAt call stay the same. The class files themselves have to be renamed. ClearItemsAction's comment needs updating to describe a null friend list. The same cleanup fits GuestPondMenuAction and PondOptionsAction. A test should confirm each label still triggers the same behaviour as before.